The Retrofit helper in the common http package is called HttpUtils_2. The name is unclear, and every caller has to repeat the odd suffix. The class should be renamed to the plain name HttpUtils. All callers, including library initialisation, repositories, HttpManager and tests, should keep building the same Retrofit-backed services.

In LibControl, startup initialises RongIM, then calls HttpUtils_2.getInstance().setHttpConfigure with a default HttpConfigure built from its Builder, then initialises MobSDK. The class does nothing odd behind its name. It is a Singleton-backed holder with a private constructor, a static getHttpConfigure, and a cache of created services. Only the name is the problem, so a pure rename fits. I prefer that to keeping HttpUtils_2 as a deprecated alias, because an alias would leave two names for the same singleton and keep the confusion alive.

In this file the rename means changing the import and the single setHttpConfigure call. The call order stays the same, and so does the configuration passed. The other users also need updating: BaseRepository's static httpUtils field, HttpManager's constructor that reads getHttpConfigure().getCallFactory(), and the AppDriver and LibraryTest references. Anything that still names HttpUtils_2 will fail to compile, so a project-wide search is worth doing. The existing test that builds FillWishApi.wishAskSpecial and checks for a POST to /wish/askSpecial should keep passing once its HttpUtils_2 reference is renamed.